On the order confirmation screen, the app takes the pay SDK's "paid" reply as final and goes straight to the completed screen, even while the server still holds the order as unpaid. Opening the confirmation for an order the server has already settled, such as a no-fee unsubscribe, also leaves the user stuck on the pay step. The server's order status should decide. A paid order goes on to completion. A pay reply for an unpaid order should tell the user "订单未支付" and stay on the screen.

Right now payResultReceiver calls completeOrder() as soon as the WeChat entry activity broadcasts ERR_OK. It never checks what the server thinks, so a stale or wrong pay answer finishes the order. queryOrder(), run from onCreate, only fetches the order and calls displayOrder(). It never looks at the status. So an order the server settles at once, like the zero-fee unsubscribe, just sits there waiting for a payment nobody needs to make. Both problems come from trusting something other than the server's order status. I want one path: query the order, and if getOrderStatus() is Order.OrderStatus.PAID, call completeOrder().

I'll give queryOrder a boolean afterPay. Startup passes false: a paid order completes, an unpaid one just displays, with no toast on a normal first visit. The receiver passes true, so an unpaid result after a "paid" reply shows "订单未支付". That is the same text the receiver already uses for failed pay codes, so the user sees one consistent message. I could re-query only in the receiver, but that would leave the settle-at-once case unsolved. If the query fails, or status is false, nothing completes and nothing is toasted. That seems acceptable but probably worth a look later.

Tests should pin down two things. First, a paid answer while the server says unpaid shows the toast and keeps the activity open. Second, a zero-fee unsubscribe order flows from confirmation straight to OrderCompletedActivity.